IdleEffect, MoveEffect, FlashEffect and the other effect painters only accept a Fighter as owner. This stops the effects from being attached to anything else that should carry them. Owners should be allowed to be any creature, so the effects can be reused beyond fighters.

Right now IdleEffect stores its owner as a Fighter, and its constructor takes a Fighter next to the layer vectors, the FrameCache and the x/y/z offsets. MoveEffect, FlashEffect, LabelWidget, TargetMarker, BadgeWidget, UnitPanel, BarPainter and ItemPainter do the same with their owner, sprite or anchor fields. Passing anything that is not a Fighter fails to compile. These painters probably only use the owner's position, size and state accessors, such as getX, getWidth3 and getState. Those should be available on the broader Creature type, and that still needs to be confirmed for each painter.

I will widen the field and constructor parameter to Creature in all of them together, including UnitPanel's private helpers. A shared interface only for effects would duplicate what Creature already models. Callers that pass a Fighter keep working only if Fighter is a Creature, so that needs a check. Any downcast or Fighter-only call inside these classes also has to be found. A test should build an IdleEffect with an owner that is not a Fighter and check that it still positions from the offsets.